When the ruler settles after a drag or fling, it snaps to the nearest whole tick. Near the right end, that tick can lie beyond the furthest allowed position. The ruler then rests out of range. Snapping should never move past the maximum right offset.

In adjust(), when move is not already a multiple of scaleSize, I compute leftMove and rightMove, the two whole-tick offsets on either side of move. I then pick whichever is closer, and ties go to rightMove. Nothing checks rightMove against getMaxRightMove(). If the user stops just short of the right limit and the next tick lies past it, rounding up carries the ruler beyond its bound.

The smallest fix is to choose leftMove whenever rightMove exceeds getMaxRightMove(), and to keep nearest-tick rounding otherwise. I prefer this to clamping dx afterwards, because clamping could leave the ruler between ticks. The condition is strictly greater, so a rightMove exactly equal to the max is still allowed. I should still check whether getMaxRightMove() is itself a tick multiple and how it works with negative moves. The comment needs updating to match. A test should place move just under the max with the next tick beyond it and confirm it snaps left. It should also confirm the 20→14 and -20→-14 cases are unchanged.